The audio like test waits only until the like count reaches one, with a 5-second limit. That condition does not show that the like request has actually finished. On a slow run the later check that a repeat like gets 1101 can be flaky. The test should wait until the like's reply has arrived before it checks the server's state.

Right now the test taps like, checks that the tag becomes "select", and then polls likes() == 1 for up to 5000 ms. The assertTrue around that poll stays. The problem is that the count alone is a weak signal that the row's request has completed. The row does nothing visible with the reply. It only logs it under the tag "音频列表点赞", so that log entry is the one honest sign that the round trip is done. I'll wait on ShadowLog.getLogsForTag("音频列表点赞") being non-empty, with a more generous 8000 ms, and then assert likes() equals 1 directly instead of polling for it. This way a missing like fails clearly rather than timing out.

I could poll the server's request log for the thumbs-up path, but that only shows the request was sent. It says nothing about whether the reply was handled. The video tests have the same weakness and move to the "视频点赞" log tag. Other tests replace blind waits with concrete conditions too. This test needs the ShadowLog import. It still pins down that the server keeps the like and refuses a second one with 1101.